GalleryActivity registers its toolbar through an unclear one-letter call, a(toolbar), and swaps fragments through q().a() and similarly cryptic a/b methods. The code is hard to read and tied to unnamed internals. It should use the standard AppCompat and AndroidX fragment calls, with unchanged behaviour.

In onCreate, after the title text is set, GalleryActivity hands the toolbar to a(toolbar), which probably registers it as the action bar. replaceFragment gets a transaction from q().a(), calls b with simpleFrameLayout and the fragment, sets TRANSIT_FRAGMENT_OPEN through a(...), and finishes with a bare a(). Because a() is overloaded, nobody can tell which call replaces, which sets the transition and which commits without tracing the obscure types. I map each to its public equivalent: setSupportActionBar, getSupportFragmentManager().beginTransaction(), replace, setTransition and commit. Those names keep the same order and meaning, and the transaction is still not added to the back stack. PermissionTutorialActivity and AlbumImagesActivity get the same treatment, so the whole codebase moves off these names together.

A wrapper that keeps the short names would preserve the confusion, so I don't add one. The FragmentTransaction import should resolve to androidx.fragment.app. Whether anything else still depends on the old b.l.a types needs a look. A test should check that replaceFragment leaves the given fragment in simpleFrameLayout with an empty back stack. It should also check that the support action bar is the toolbar after onCreate.